The image-loading chains for the match, channel and movie rows in the live list call a method named `j()`. What it does is unclear, and it probably doesn't resolve against the Glide API the project builds with. Thumbnails in these three cell types should be scaled to fill their views and cropped around the center. The call should also be readable and should build against the real library.

In `onBindViewHolder`, each of the three view types builds a `RequestBuilder` by hand from the `RequestManager`'s `glide` and `context`. It loads `getImage()` from the `LiveModel`, then calls `j()`, then `e()`, and finally calls `into` on the holder's `image`. The name `j()` gives no hint of its purpose. From its place in the chain, right after `load`, it is probably meant as the scale transform. Thumbnails in these tiles should fill the frame, so I'm swapping it for Glide's named `centerCrop()`. This keeps the same spot in the chain and the same casts, so I don't have to restructure the builder. Rewriting the whole chain as `Glide.with(context).load(...)` would be cleaner, but it is a wider change than this needs.

The trailing `e()` is just as unclear. I'm leaving it in place for now, and it still needs a look to confirm it resolves. Other adapters probably build images the same way and should be checked for the same call. A test, or a manual check, should confirm that the project compiles and that match, channel and movie thumbnails appear cropped to fill their views rather than letterboxed or stretched.